The semantics merge in ValueSelector, and the place in RasterAction that sets the matrix property, build a private label-and-action pair instead of Compose's own accessibility action type. Accessibility services and other semantics consumers probably expect the framework type. The merge should produce that type and keep the same fallback behaviour.

Right now the default branch of ValueSelector's invoke casts both arguments to LabeledAction. It takes the label from the current value unless current is null or its label is null, in which case it uses the other value's label. The action follows the same rule. It then returns a new LabeledAction. RasterAction also stores a LabeledAction under PropertyKeys.matrixKey. If the rest of the semantics pipeline works with androidx.compose.ui.semantics.AccessibilityAction, these casts and values don't match. I'll switch both spots to AccessibilityAction and leave the merge logic alone.

I'm using the fully qualified name instead of an import, probably to avoid clashing with another simple name in the file. Whether that clash is real still needs a look. The other file also retypes its canvas to Compose's Canvas, which points to the same kind of type cleanup. Any other producer or consumer of LabeledAction for these keys has to change too, or the casts will fail at runtime.

A test should merge two AccessibilityAction values and check each fallback: a null current, a null label, and a null action.